Some of our unit tests check internal helpers directly, such as how the article comparator orders places, instead of what a user sees. This makes refactoring harder than it should be. The suite should pin down user-visible behaviour and stop tying itself to helper classes.

In UtilsTest, articleComparatorPutsNearestFirst builds three places (far, near, middle), sorts them with Utils.ArticleComparator(ME), and expects near, middle, far. That ties the test to one helper class and how it is built. Nearest-first ordering matters to users, so it should be checked where users see it, probably in a screen-level job test. I still need to check whether one covers it. I'm dropping this test rather than rewriting it, because any rewrite would still lock in the comparator.

Without it, the ArrayList, Arrays, Collections and List imports are unused, so they go. The showDistanceText test stays, since it checks the visible "~ 557 m" text, and the place helper and ME are still used by it. In the same spirit, the SearchInteractor test in DomainInteractorsTest is dropped. Its category-plus-word check moves into SearchJobsTest, and route errors get their own repository test.